The group fixture helper in GroupTest still takes a list of pending users and writes a `_pending` array into each group row. Every caller passes an empty list, so the parameter is dead weight. It clutters each call with a second `Collections.emptyList()` and suggests the test seeds pending join requests directly. In fact the tests that need pending requests create them by having users ask to join. The helper should build a group from its name, host, privacy flag and extra members only. Each test should keep behaving as it does now.

Today the static `group` helper builds a `JsonObject` row for a group chat. It sets `user_id`, `name` and `type` = "group_chat" along with the other properties, and adds the host and then each extra member to `_members` through `Store.addId`. It also creates an empty `_pending` JsonArray and adds each user in its `pending` list through `Store.addId`. Then it inserts the row through `server.store.insert("groups", row)`. The javadoc describes members "besides the host and these pending."

I checked every caller in the file. All of them pass `Collections.emptyList()` for `pending`. That covers the leave-from-the-menu test, the public and private join tests, the host-approval test with Baby Yoga, the share-and-delete test, the paging test with its eleven "Lap club" groups plus "Chess club" and "Lap club new", and the guest sign-up test. The approval test is the one that needs pending users, and it gets them through `askToJoin(asker, row)` and `askToJoin(other, row)` after the group exists. That goes through the same path a real user would, which is the better way to set up that state. So the parameter is never used with content. It only makes every call longer and points a reader toward a shortcut no test takes.

I could keep the parameter and add an overload without it. That keeps two ways to do the same thing for no caller's benefit. I'd rather drop `pending` from the signature outright and update the javadoc to say the group has "these members besides the host."

The one thing I have to think about is whether removing the explicit `row.add("_pending", new JsonArray())` changes what the app sees. Right now every fixture group starts with an empty `_pending` array. Afterwards the key will be missing until someone asks to join. `askToJoin` probably appends through `Store.addId` or a server endpoint that creates the array when it needs to. Since `Store.addId` is already used for `_members` on a fresh row with no pre-made array, it very likely creates the array itself. The private-group tests and the approval test will show whether anything reading `_pending` copes with a missing key. If the app's group parsing or the fake server treats a missing `_pending` badly, these tests will fail loudly, and the fix would belong there. I'd still check the server-side reader of `_pending` to be sure.

Once the array goes, `com.google.gson.JsonArray` has no remaining use in the file, so its import goes too. `JsonObject` stays, because it is still used for the row and the returned values. Every call site then loses its trailing `Collections.emptyList()`. I need to catch all of them: the loop building the eleven groups, the later-added group in the paging test, and the singleton-member calls in the leave-from-the-menu and approval tests. `Collections.singletonList(me)` and `Collections.singletonList(member)` stay as the members argument.

No new test is needed, because this only narrows a fixture. The existing tests are what pin down that it changed nothing. That means `joiningAPrivateGroupWaitsForTheHost` still shows the pending state after a request, the approval test still lists both askers for the host, and the paging test still counts 11 items before the refresh. If these all pass unchanged, the fixture keeps its meaning without the unused parameter.